When the client sits idle on the login screen, the plugin sends the canvas key events that keep it awake. Those events should come from the plugin's own tick thread, the thread the test drives, and not from some other thread. Today the test only checks which event types arrive, so delivery on a stray thread would go unnoticed.

The test `idleClientGetsKeysAndLoginScreenTimeIsCounted` installs a `KeyEventDispatcher`. It records the IDs of events whose source is the client canvas and counts down a latch until it has seen pressed, released and typed. It then asserts that the elapsed time is 600 and that exactly those three types arrived. Nothing ties the events to the thread that sent them. If the plugin handed them off to an executor or some other thread, the test would still pass, and the test could race with that thread.

I'm keeping the existing dispatcher. Each canvas event will now add `Thread.currentThread()` to a concurrent set, and the latch will still count down only the first time a type is seen. At the end I'll assert that the set holds only the test's own thread. That pins down same-thread delivery. The rest of the plugin probably needs a look, to confirm that it dispatches synchronously from the tick.